The table-drawing helper in WholesalePrintLayout has misleading method names. The one called "top border line" actually prints a row of spaces between vertical bars. The one called "header border" draws the top edge starting with "┌". Callers can't tell which to use. Rename them so each name says what the method draws.

Right now buildTopBorderLine starts with "│" and, per its comment, writes width-2 spaces and then "│" for each column. That is an empty interior row, not a border. buildHeaderBorder opens with "┌", so it is the real top edge. Its siblings, buildMiddleBorder and buildBottomBorder, are named by position, so the clearest fix is to follow that scheme. I'll rename buildHeaderBorder to buildTopBorder and buildTopBorderLine to buildBlankRow. I'm only renaming, not restructuring, because the bodies already do the right thing.

Both callers need updating: WholesaleBillPrintStrings, which assigns row0 and row1, and WholesaleSettlementReceipt2, which assigns tableHeaderIn and tableHeaderOut. There may be other callers, so I should search the project for the old names. A test should confirm that buildTopBorder output begins with "┌". It should also confirm that, for a width of 10, buildBlankRow gives eight spaces and one bar for that column, after the leading "│".